In TomorrowUtils, getReminderDate and getReminderDay each store the formatted result in a local variable and then just return it. This adds clutter and will likely be flagged by static analysis. The wanted outcome is leaner methods that return the same strings as today.

Both methods work the same way. Each declares a null Date and parses the "yyyy-MM-dd" input with mDateFormat, and the ParseException handler only prints the stack trace. Each then formats the Date into a String local (stringReminderDate or stringReminderDay) using "dd MMMM yyyy" or "EEEE" in Locale.US, and returns that local on the next line. The local does nothing. I will delete the declaration and return the format call directly. Inlining is better than keeping the variable and splitting the declaration from its use, because it is the smallest readable change.

Behaviour stays identical. If parsing fails, parsedDate is still null and format still throws, exactly as before. I am deliberately not touching that path in this cleanup. No callers need changes because the signatures stay the same. A test should pin down that an input like "2020-03-05" still gives "05 March 2020" from getReminderDate and "Thursday" from getReminderDay.